When the server returns error code E1300043, the app shows the message meant for E5400013, so users see the wrong explanation for that failure. Each error code should map to its own message, and we want a test that catches any future case where two codes end up with the same text.

HttpErrorCode.getMap() builds a fresh map from error code to localized string through BioCloudApplication's getString. The entry for E1300043 reads R.string.E5400013, which looks like a copy-paste slip from the entry just above it. As a result, both codes resolve to identical text. The fix is to point that entry at R.string.E1300043, and that resource string probably still needs a check that it exists with sensible wording.

Fixing only the one line would leave the same mistake possible elsewhere in a long, hand-written list. So in CoreTest, which already runs under Robolectric and has the application context that getString needs, I add a test that takes getMap() and asserts that its size equals the size of a HashSet of its values. That makes any two codes sharing a message fail the test. The check assumes no two codes are meant to share text on purpose. If some are, the test would need an exception list. For now, I expect every code to be distinct.